The destination map screen crashes when a region or province request comes back with an empty list. This can happen for a foreign continent with no countries or a Chinese province with no cities. It also misbehaves in two other ways. A dialog stays attached after the activity is destroyed, which produces a leaked-window error. After the user has searched and then taps a region in the side nav, the details list keeps behaving in search mode. The screen should survive empty responses, close cleanly, and show normal region results after a search.

In the callback, the world-cities response is parsed into mCountryAndCityList, and the code then calls get(0).getPar().getContinental() to build the cache key for worldInfoList. The China branch does the same with cityList.get(0).getContinental() for chinaInfoList. An empty JSON array, or a parse that returns null, therefore throws before mHandler.obtainMessage(2) or obtainMessage(4) is sent, so the UI never refreshes. I'll guard each keying step with a null-and-size check and only cache when there is a first element, while still sending the handler message either way. I could instead key the cache on the id of the region that was tapped. That would also make cache hits more reliable, because the existing comments note that the China key only matches when getContinental() equals the province id. But it means threading the request's region id through to the callback, which is a bigger change. The empty-list crash is what I'm fixing here. One consequence is that an empty region is never cached, so it will be re-requested on each tap. That is acceptable.

In onDestroy, the code removes the HTTP callback but leaves mDialog open. I'll dismiss it there. I still need to check whether mDialog is always initialised before onDestroy runs, because otherwise this call could throw.

In the nav click's non-search branch, the search field is hidden and mRvDetails is shown, but mCountryAndCityAdapter keeps whatever search flag it last had. I'll call setSearch(false) there so region results render in normal mode. Tests should cover an empty world response, an empty China response, destroying the activity with the dialog shown, and search followed by a nav tap.